When a reply arrives quickly, before the caller has begun waiting for it, the call still blocks for the whole timeout even though the reply is already stored. Responses that have already arrived should be returned at once, so fast replies do not cost the full timeout.

Right now onWaitResponse wakes the read thread with mReadHandler.goAhead() and then calls waitingResult(timeOutMillis) with no check first. If the read thread stores the reply in mResponseResult and signals before the wait begins, that signal is missed. The caller then sleeps until the timeout runs out and only afterwards picks up a result that was ready all along. The existing comment even admits this extra wait is lost time.

My plan is to take the mWaitObject lock, look at mResponseResult, and wait only while it is null. Holding the lock across both the check and the wait means a notify cannot slip in between them. I still need to confirm that the read thread sets mResponseResult and notifies while holding mWaitObject, and that waitingResult waits on that same monitor, so the re-entrant lock works. A simple timed check before the wait, without the lock, would still leave the race open. A test should make a reply arrive before the wait starts and check that it returns well before the timeout. The handling of result.ex should stay as it is.